The look report-reason tags and the default and personal look label lists come back from the API typed as read-only lists. Callers that observe these responses (for example, the save fragments' report-tag observers) expect mutable lists. The three endpoints should hand back mutable lists so callers and their callback types agree.

Right now reportTag, lookDefaultLabel and lookUserLabel in LookApi request TuoBaseRsp<List<...>>. The observers in MySaveFragment and OtherSaveFragment are being typed as TuoHttpCallback<MutableList<LookReportReasonBean>>. Their onSuccesses receives TuoBaseRsp<MutableList<...>>, so the API's generic type has to match. I'm changing only the type argument passed to RequestUtil.requestGet. I'm not converting the result at the call site with toMutableList, because that would copy the list and leave the declared response type out of step with the callbacks. The endpoint paths stay as they are.

The view-model LiveData for these responses probably needs its type updated too, and so do any label observers in other screens. I'll check every user of lookDefaultLabel and lookUserLabel. A test should confirm that each endpoint still parses a JSON array into a list of the right bean. It should also cover an empty or null data body, since the fragments read mReportReasonData.size and a null body throws at !!.